The report-insert presenter and its contract give the same five arguments different, misleading names. The contract speaks of userID, realName and url "links", and the presenter of type, cc and imgs. Callers cannot tell that these are the project id, report title, content, receivers and attachments. Both should name them consistently and accurately.

Today the abstract insertReport in ReportInsertContract declares (userID, realName, content, url, fileEntityList), and its doc says links go in url. ReportInsertPresenter overrides it as (projectId, type, content, cc, imgs) and forwards the arguments by position to model.insertReport with a JsonCallback over ResponseData<NullEntity>. Java ignores parameter names when matching overrides, so this compiles. Anyone reading either file gets a wrong picture, though. The second argument is the report title, not a real name or type. The fourth is the chosen receivers, not URLs.

I'll rename the parameters in both places to projectId, title, content, selectedMember and files, and reword the contract doc to say that receivers go in selectedMember. Order and types stay the same, so callers and the model call are unaffected and runtime behaviour does not change. The model's own insertReport parameter names still need a look so that they match. This belongs with the similar renames in the other presenters and contracts. A test only needs to confirm that the five arguments still reach the model in the same order.